The image grid's view holder in ImageAdapter looks up its position through a public one-letter method, g(), which only returns getAdapterPosition(). Every selection toggle, every update to selectedStates, every listener callback and the video-launch intent goes through this unclear name. A reader cannot tell what is being read without jumping to its definition. I want the click and long-click handling to read plainly, so it is obvious that each step uses the holder's adapter position. Tapping, long-pressing, selecting, deselecting and playing video must behave exactly as they do now.

Inside ImageViewHolder, the click handler and the long-click handler ask g() for the holder's position over and over. In selection mode, a tap checks whether selectView is visible. It then calls selectionHelper.setSelected with the position and true or false, and flips the overlay's visibility. Next it looks the position up in selectedStates. If the entry exists, it deletes it and calls listener.onItemDeselected. Otherwise it stores 1 and calls onItemSelected. Outside selection mode, play_video starts VideoPlayerActivity and passes getItem(position).id as the "imageItem" extra. The long press does the same helper and overlay toggle and then calls onItemSelected. Every one of those positions comes from g(), and g() does nothing but return getAdapterPosition().

The trouble is readability, not behaviour. The name says nothing, so each call site makes the reader go and look it up. One fix the code suggests is to rename g() to something descriptive. But then a wrapper that adds no logic would still sit beside the framework method it forwards to. Calling getAdapterPosition() directly is clearer, because any RecyclerView reader already knows what it means. So I will delete g() and its comment, and use getAdapterPosition() at each call site.

The behaviour has to stay exactly the same. g() was called again at each use and never cached, so reading getAdapterPosition() afresh each time gives the same values in the same order. I will keep the number of reads as it is rather than pulling the position into a local, so that this stays a pure rename-and-inline. How the code handles a position that is not valid stays as it is too. That deserves its own look and does not belong in this cleanup. g() is public, so I still need to search the project for other callers on ImageViewHolder before I remove it. Any caller I find gets the same substitution. In the same pass, some comments in other classes are reworded so they no longer point at cryptic names. This also keeps the comment in SelectMultipleImagesActivity correct about the adapter's accept() entry point.

Nothing else in this file needs to change. The binding order in the constructor and the listener wiring stay as they are.

A test should show that nothing the user sees has changed. In selection mode, a tap on an unselected item should make selectView visible, mark the item in selectionHelper, add it to selectedStates and call onItemSelected with getItem at that position. A second tap should reverse each of those and call onItemDeselected. A long press outside selection mode should toggle the overlay and call onItemSelected. Tapping play_video outside selection mode should start VideoPlayerActivity with the item's id under "imageItem". In selection mode, the same tap should not start it.